In the table of contents, a pull-to-refresh wraps the list. Today it is either too short for its list or fills all the space offered to it. When the list changes it also keeps a stale height. It should always match the list's height, including after rows are added or removed. Then touches below a short list fall through to the screen instead of being swallowed.

Right now the layout code sets the height on the recycler's parent through a plain ViewGroup cast. The comment there says the recycler component holds the recycler directly, with no SwipeRefreshLayout. That assumption no longer holds: the list's parent is now the wrap-content pull-to-refresh, which measures itself from its list unless it gets an exact height. So I cast the parent to SwipeRefreshLayout and drop the outdated comment. The computed heightSpan still goes to that parent.

The catch is that once a fixed height has been set, the wrapper stays pinned at it. In notifyChanges I reset the parent's height to WRAP_CONTENT before handling an addition or removal, so it can re-measure from the list. That reset is only safe after recycler.isLayoutInitialized, or there is no parent to cast. A test should tap the blank area below a short list and check the screen is unchanged.